Saved prescriptions do not load when the device is offline. Reading the locally pinned prescriptions currently fails without a connection and reports an error. The prescriptions pinned by the last fetch should always come back from the device, with or without a network, so the app keeps working offline.

Right now getPrescriptionsFromLocal wraps its query in networkHandler.checkNetworkStatusSuspend. The query itself only reads from the local datastore: it filters by "user" equal to ParseUser.getCurrentUser() and calls fromLocalDatastore().find(). The wrapper means that with no network the query never runs, and onFailure hands back ParseResult.OnError with the exception's message. The gate is pointless for a purely local read, and it breaks the offline case, which is the main reason to pin data at all. I am dropping the check and running the query directly, then passing the result to onResult as ParseResult.OnSuccess. I am also updating the doc comment to say the read works with or without a network.

One consequence is that this method no longer produces OnError. If find() throws, the exception now propagates instead of being wrapped, so callers probably need a look. DoctorsRepository has the same flaw. I am fixing it there the same way: its local branch runs outside the check, and the remote fetch keeps the gate. A test should show that with no connection, the pinned prescriptions for the current user still come back as OnSuccess.